Several view models import `viewModelScope` under a local alias, and each file uses its own name: `coroutineScope`, `scope`, `viewModelBusinessScope`, `businessCatalogScope`. These aliases hide that the code runs in the standard lifecycle scope. `coroutineScope` also reads like the kotlinx suspend function of that name. Every view model should use `viewModelScope` by its real name, with no change in behavior.

In the voucher view model, `viewModelScope` is imported as `coroutineScope`. That name is passed to `getVoucherMovementsUseCase.invoke` and used to `launch` in `getVouchers` and `errorStateButtonClicked`. A reader could easily take it for the structured-concurrency builder `coroutineScope { }`, whose semantics are quite different. The other widget and category view models repeat the pattern with yet more names, so anyone looking for where coroutines are launched has to check each file's imports. The alias is only a rename, so every use already refers to the same lifecycle-bound scope.

I plan to drop the `as` clause and replace each alias use with `viewModelScope`. This applies to the launches and to the scope handed to the paging use cases. I considered shared base-class helpers for launching, but the goal is just readable, standard naming, so a plain rename is enough. One thing to check per class is whether the name `viewModelScope` already resolves to something else there, for example a member on a base view model, since that would now shadow or clash with the import. A grep for `viewModelScope as` should confirm that no aliases remain in files not yet touched. Behavior does not change, so the existing view model tests should pass as they are.